The ready-to-eat management screen loads upcoming deliveries, but its header should show the user's default ready-to-eat address. That address isn't available when the deliveries arrive. The address book must be in hand before the delivery list and header are drawn, so the header always shows the correct default address.

Right now loadDeliveries in RteManagementFragment calls evvidorService.getUpcomingMealPlans("rte_shipping") directly. It retries through ErrorHandler.createRetryHandler(), subscribes on the pool scheduler and observes on the main scheduler. Nothing makes sure the address book has been fetched first. So a header that reads the default ready-to-eat address can render before that data exists. I'll chain the two calls: run appModel.fetchAddressBook() first, then flatMap into the meal-plans request, which also subscribes on the pool scheduler. I'm chaining rather than running them in parallel with zip even though the meal-plan request doesn't depend on the book. Sequencing guarantees the book is loaded before the deliveries reach the UI, without changing the success callback's signature. The onboarding fragment does use zip, but it needs both results together.

One edge case: retryWhen now wraps both calls. If the address book fetch fails, the whole chain is retried, including the book request. I should write a test that checks the header shows the default rte address after the deliveries load. I also want to check whether fetchAddressBook caches the book, so it isn't fetched again on every retry.